TransactionManager's state can be corrupted when cancellation arrives from one thread while transaction events are being processed on another. Cancelling, EMV cancelling, resetting and handling events should not interleave, so the manager never acts on half-updated state during a card transaction.

Right now `cancel()`, `cancelEmv()`, `reset()` and `handleEvent()` all read and write shared fields without any coordination. Those fields include `currentEvent`, `transaction` and `tlvDataForAbort`, and the terminal-state checks depend on them too. `cancel()` and `cancelEmv()` are probably called from a UI or caller thread, while events come in from the reader side. So a cancel can look at `currentEvent` just as `handleEvent` replaces it, or it can run in the middle of a `reset()`. The result is a cancel acting on stale state, or a partly cleared transaction.

The smallest fix is to mark these four methods `@Synchronized` so they all share the instance monitor. The ordering that `handleEvent` depends on then stays atomic: dispatch first, then store the data, then check for a terminal state and reset. A dedicated lock object or a single-threaded dispatcher would also work, but either means more restructuring. `reset()` is called from inside the other synchronized methods, and the monitor is reentrant, so that is fine. I still need to check that the dispatched subscribers never block waiting on another thread that calls back into this manager, because that could deadlock. Other methods that touch the same fields probably need the same treatment. A good test would fire events and cancels concurrently and assert that state is never left partly reset.